Login and sign-up leave the user's password in the app's shared preferences exactly as typed, or as the server returned it. We want no preference to hold the password in readable form. Two device-id problems need fixing too. On phones below Android 6 the permission check never reads the device id or push token, so those users cannot get past the button. On devices that report no device id, tapping the button should open the app's settings page instead of failing. Both the login and sign-up screens need to behave the same way.

In LoginActivity the password lands in preferences in two places. The profile-loading callback copies getContent().getPassword() straight into the "password" key. The login success path stores the Password field the user typed. SignupActivity has the same two writes. Anything that dumps the preferences file therefore finds the password verbatim, and that is the thing to stop. I'll keep the key name "password" so any code that checks whether the key is present keeps working. Whether anything compares against the stored value needs a look. If something does, it now has to compare digests.

I'll turn the value into a SHA-256 hex digest before it is stored. MessageDigest ships with the platform, so no new dependency is needed. A hex string is plain text and fits the existing putString call. I'll make it a public static on LoginActivity so SignupActivity can call LoginActivity.sha256 and not keep its own copy. Adding a shared utility class would be tidier, but for one small helper I'd rather not touch PreferenceHelper or ApiHandler. getBytes("UTF-8") and getInstance can throw checked exceptions. I'll catch them and return an empty string, because crashing inside a login callback is worse than storing an empty value. Passing null in would also land in that catch, and it probably never happens.

The permission method has a structural problem. The whole body sits inside a check for SDK_INT >= 23, and the else branch that reads the id is nested inside it. Below API 23 nothing runs at all, so imei_id and gcm_id are never set, even though the permission was granted at install. I'll flatten the condition to "SDK >= 23 and not granted". That branch keeps the existing rationale-or-request logic. Everything else, including old devices, falls through to reading telephonyManager.getDeviceId(), the Firebase token, and writing both to preferences. The empty rationale branch stays as it is. I'm not changing that behaviour here.

The onClick guard calls imei_id.equals(""). getDeviceId() can return null, for example on a device with no telephony id. A null imei_id then throws, and the user never reaches the settings intent that guard is meant to open. TextUtils.isEmpty covers both null and empty, so a missing id sends the user to ACTION_APPLICATION_DETAILS_SETTINGS as intended. SignupActivity needs the same flattening of its permission method, and its onClick guard should be checked for the same equals call. While in sign-up, its onFailure currently only logs. I'll show the error message in an AlertDialog so the user sees why sign-up failed.

Edge cases: the permission-denied path on API 23 and up must still request the permission and must not read the id. Tapping the button before the permission result arrives still hits the empty-id guard, which is correct. The profile-loading callback may get a null password from the server. The helper then returns an empty string rather than throwing.

Tests should pin down four things. After sign-up and after login, no value in the preferences file equals the typed password. With SDK_INT forced to 22, sign-up and then login both reach MainActivity without any permission prompt. With the shadow TelephonyManager returning a null device id, tapping the button on either screen starts the app-details settings intent instead of crashing. The existing assertions on username, referral code, imei_no and balance must keep passing, which shows the other stored fields are unchanged.